The list view models, including the settlement apply list, signal the UI by emitting `ViewActionEvent` objects built from bare integers 1 to 5. These numbers stand for showing the refresh spinner, hiding it, showing the empty-content state, a network error and an API error. A reader has to memorise that mapping or hunt for it, and a mistyped number silently triggers the wrong UI state. I want every emission in these view models to state its meaning by name. The values the UI receives and the behaviour users see must stay exactly the same.

In the settlement list view model, `getSettlementApplyList` and the observer above it post events through `viewActionEvent.setValue(new ViewActionEvent(n, ...))`. A TOP refresh posts 1 and resets the page to "1". `onCompleted` posts 2. `onError` posts 4 with the throwable and, for a load-more, rolls the page back. A successful response with an empty list posts 3 with "暂无相关内容". A no-permissions code and any other unrecognised code both post 5 with the server description. The relogin code shows a toast and calls `loginOut` without posting an event. Nothing in these calls says what 1 to 5 mean. The only hints are scattered comments such as "event type 3", and the same pattern repeats in `SupplierProductSynergyListViewModel`, `SettCompanyListViewModel` and `ApplySettListViewModel`.

I'll refer to the meanings through named constants on `ViewActionEvent` itself: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. Putting them on the event class keeps the meaning next to the type that carries it, so every view model and every observer can share one vocabulary. A private set of constants in each view model would only spread the duplication further. An enum would be cleaner in principle. It would also change the constructor signature and every consumer that compares against an int, which is a much larger and riskier change than this cleanup needs.

The key constraint is that each constant must equal the integer it replaces: 1, 2, 3, 4 and 5 in that order. The activities or fragments that observe `viewActionEvent` probably still switch on raw numbers. I need to check those consumers and either leave them matching the same values or move them to the constants too. The control flow stays exactly as it is. That includes the page rollback in `onError`, the toast plus `loginOut` for relogin, and the fact that no-permissions and the generic branch emit the same API-error event. Comments that still mention "type 3" or "action 3" are worth updating later so they don't drift from the names.

A test should pin the numeric value of each constant so that a later edit cannot renumber them. It should also drive each branch of `getSettlementApplyList` and assert the event type emitted:
- a TOP refresh emits show-refresh;
- completion emits dismiss-refresh;
- an empty successful list emits empty-data with the expected message;
- a thrown error emits net-error and restores the page on load-more;
- a non-success, non-relogin code emits api-error with the server description.